Tables exported to Excel come out with a malformed conditional comment in the generated HTML. The closing marker after the worksheet XML has a stray parenthesis, so the comment does not close cleanly. Excel and browsers may then misread the sheet name and options block. The export should produce a well-formed conditional comment.

The Excel export writes an HTML document that carries Excel-specific worksheet settings inside a downlevel-hidden conditional comment. _EXCEL_SPECIFIC_XML_PART1 opens it with "<!--[if gte mso 9]>", and the sheet name goes between the two parts. _EXCEL_SPECIFIC_XML_PART2 then ends with "<![endif])-->". A conditional comment must close with "<![endif]-->". The extra ")" is a plain typo. A strict parser may then keep looking for the end of the comment, or treat the block as garbage.

The fix is to remove that one character from the PART2 constant. Nothing else needs to change: the opening part and the worksheet XML between the two parts are already correct. A test should build the export header for a sample sheet name. It should check that the output contains exactly "<![endif]-->" right after "</xml>" and no "])-->" anywhere. It should also check that the name sits between "<x:Name>" and "</x:Name>".